The wallpaper detail screen still calls the ad manager, remote config and interstitial helper through accessors and member names that the rest of the activities no longer use. The icon, control, live and preview screens have all moved to one consistent ad and billing surface, and this screen is the odd one out. Bring it in line so that it builds against the current ad layer. Ad-related layout adjustments should follow the user's ad-free status. The ad unlock flow should keep its order: rewarded first, then interstitial, then the loading dialog.

Right now this activity reaches the ad layer in a few old ways. It gets the manager through `AdManager.get(this)` and reads `compactAds`, `rewardAds` and `interstitialAds`. It gets remote config through `RemoteConfig.get()` for the screenshot-block check. It also routes the interstitial through `RemoteConfig.showInterstitial`. The sibling screens I'm touching now use `AdManager.getInstance(this)` with `rewardedController` and `interstitialController`. In the icon screen the interstitial goes through `AdHelper.showInterstitialAdDefault`, and UI gating uses `AdsConfig.isAdFree()`. I'm moving this screen to the same calls so that everything agrees.

In `requestAdUnlock` the structure stays the same. If the rewarded controller is ready, I log `A_AdReward_ShouldShow` with `from` set to `wallpaper_ad_unlock` and show the reward. Otherwise, if the interstitial controller is ready, I show it through the helper, using the same callback and the same trailing argument of 10. Otherwise, when `showLoading` is set, I open the loading dialog. Only the receivers and the interstitial call's name change. The callbacks, the event name and the `from` string stay as they are. The screenshot-flag block keeps its surrounding try, so a config failure still can't stop the screen from opening.

The one real behaviour shift is the icon and unlock-layout adjustment. It used to hang off `compactAds.isEnabled()`, and now it follows `!AdsConfig.isAdFree()`. I'm using the ad-free check rather than keeping a per-format enabled flag because the control, live and preview screens already gate on it. That means a paying user sees the same thing everywhere. These two conditions may not match in every case, for example when compact ads are switched off remotely for a non-paying user. I should check whether anything else in this file still relies on the compact-ads flag. I also need the two new imports, and I still need to check whether the old `RemoteConfig` import is still needed for `getInstance`.

A test should pin down the unlock fallback order with the controllers stubbed. Rewarded wins when both are ready, interstitial is used only when rewarded isn't ready, and the loading dialog appears only when neither is ready and `showLoading` is true. The reward event should fire only on the rewarded path. Separately, an ad-free user should not get the badge and unlock-layout adjustments, and a non-ad-free user should.